ExpenseSheetLambda, the three-argument composable lambda behind the category-picker sheets, the re-evaluate card, the expense filter sheet and the rethink card, still builds on its own Unit, function interfaces and Lambda base. Those come from packages `bb`, `nb` and `ob`, and it returns `Unit.a`. The rest of the app is moving to the standard Kotlin runtime types. Callbacks that cross into this class should be the same `Function0`/`Function1`/`Function3` types the callers and callees use, and its results should be the ordinary `kotlin.Unit`, so the sheets keep working without type mismatches or failed casts.

Today ExpenseSheetLambda extends `ob.Lambda` and implements `nb.Function3`. Its switch on the lambda kind covers the category pickers for add-wanted, edit-wanted, SolnoRoOf, bought-thing and jobs states, the re-evaluate card with its 16-height spacer, the expense filter sheet and the rethink card. Each branch ends with `return Unit.a`, whether it draws content or takes the skip path through `Y()`. Stored fields like `onDismissed`, `onConfirm`, `modelState` and `stateA` are cast at use sites to `nb.Function0` or `nb.Function1` before being handed to `CategoryPickerBottomSheet`, `BinarySearch.ReevaluateCard` or `BinarySearch.ExpenseFilterSheet`. The short package names `bb`, `nb` and `ob` are unclear in meaning, and nothing in the class depends on them being anything other than the usual Kotlin runtime types.

The problem is interoperability. Neighbouring classes, such as the screen-state lambda and the home scaffold restart lambda, still import `bb.Unit`, `nb.Function*` and `ob.Lambda`, and are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. If a caller hands this class a `kotlin.jvm.functions.Function1` and the class casts it to `nb.Function1`, the cast fails at runtime. The same holds in the other direction when this class passes its callbacks into composables whose parameters use the Kotlin types. A Unit value that is not `kotlin.Unit.INSTANCE` would also break any caller that compares the result by identity.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE` everywhere `Unit.a` is returned now. The alternative would be an adapter layer that wraps Kotlin functions into the `nb` interfaces at each boundary. That would add an allocation and a conversion at every call site, and it would keep two parallel type families alive. Moving to the shared types removes the mismatch at its source. It also leaves every branch's behaviour alone: the `$changed` masks, the 91/18 skip test, the `262144, 16` and `72` argument masks, and the group-closing call in the rethink branch all stay as they are.

There are edge cases to watch. Every return path needs the new singleton, including the early skip returns in the re-evaluate branch and the picker branches, because one missed `Unit.a` would not compile once the old import is gone. The casts to `Function0` and `Function1` now name the Kotlin interfaces. So whatever populates those fields, probably the factories that construct this lambda with a kind index, must supply Kotlin function objects. `CategoryPickedLambda`, built here with kinds 0 to 4, needs to implement the Kotlin interface as well. The `Lambda` superclass constructor still takes the arity, and the call should keep passing the same value.

Outside this class, I still need to check that `CategoryPickerBottomSheet`, `ReevaluateCard`, `ExpenseFilterSheet` and the `CategoryPickedLambda` constructor all declare Kotlin function types. The other lambdas in the app also have to move in step, so that no `bb`, `nb`, `ob` or similar wrapper types leak across a call. Once nothing references the old types, they can probably be removed.

A test should build an ExpenseSheetLambda for each kind and check that it is an instance of `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. It should pass Kotlin `Function0` and `Function1` callbacks for the captured fields, invoke it through a composition, and assert that no ClassCastException occurs. It should also assert that the return value is the very same object as `kotlin.Unit.INSTANCE`, on both the drawing path and the skip path.